The static model-access helper used across the UI, dialogs, problem views, API and command code is named TransactionalModelAccess. That name suggests every call runs inside a transaction, which misleads callers. It should carry a name that describes what it gives: access to model elements. Behaviour stays the same.

In AllActivationsContent, getRejectionMessage asks TransactionalModelAccess.isMetaClassElement(item) before it replaces the item with the metaclasses that reference it. Other callers use the same class for labels, containers, editing domains, related elements and display text. ElementReferenceIndex, for one, takes the editing domain from it and then calls runExclusive itself. So the transaction handling sits partly with the callers, and "Transactional" is probably not what the class is about. I am renaming the helper to ModelElementAccess and changing each import and call site, not leaving a deprecated alias behind, so that both names do not stay in use.

In this file only the import and the one call change. The comment that warns about NoSuchElementException when the result is empty still applies, because nothing else in the method changes. One caller, PropertyFilter, uses kindOf(item), which has to be switched to getItemKind, the method other callers already use. I still need to check that the two return the same kind. The build has to be checked for leftover references in files I have not touched yet. There is no behaviour change, so a clean compile plus the existing tests are the check.